The view models declare their state and event streams with project-specific flow types, CalendarFlow and DiaryFlow, and in places MedicationsFlow and StateStream. These names say nothing about how the streams behave, and they differ from one screen to the next. I want every view model, CalendarViewModel included, to declare these fields with the standard kotlinx coroutines mutable state-flow and shared-flow types. Then the fields read the same in every screen and can be used directly with the normal coroutine flow APIs.

In CalendarViewModel, the fields eventChannel, eventFlow, mediaChannel and mediaFlow are typed CalendarFlow, and stateFlow and stateFlowView are typed DiaryFlow. The constructor builds the values with e_2.a(0, null, 7) for the event and media streams and with qa1.a(new UiState(false, true, null, null, null, 29)) for the state. Each pair of fields then gets the same object. These wrapper names hide what the objects actually are. The event and media fields are hot shared flows, and the state fields hold a current UiState. Those roles match MutableSharedFlow and MutableStateFlow.

I'm retyping the fields and the constructor's locals in place. The construction calls, the aliasing between each pair of fields, and the separate media flow stay the same. I considered a broader change that would expose read-only SharedFlow or StateFlow views for the second field in each pair. I'm not doing that here. The comments say each pair is the same instance, and outside code may write through the public field. Changing that is a separate decision, so the only change here is the declared type. I also need to confirm that e_2.a and qa1.a return types assignable to the kotlinx types. If they don't, this fails to compile.

The same replacement has to happen in the other view models that import flow.CalendarFlow, flow.DiaryFlow, stateflow.*, app.flow.*, or MedicationsFlow. Their imports have to be swapped too. Any callers that depended on methods specific to the old wrappers probably need a look. A test should check that eventChannel and eventFlow are the same object, and likewise mediaChannel and mediaFlow, and stateFlow and stateFlowView. It should also check that the media flow is distinct from the event flow and that the state starts at the initial UiState.